Feature factories such as BidViewModelFactory and EntryPointViewModelFactory cannot use the shared ComponentViewModelFactory cleanly. They must treat the component as an untyped value and call entry points that the factory lacks. Builder lambdas should get a typed component and go through the standard create.

Today ComponentViewModelFactory takes a componentProvider typed (Class<*>) -> Any and a viewModelProvider typed (Any, Class<*>, SavedStateHandle) -> ViewModel?. Every builder lambda therefore gets an untyped component and has to cast it. BidViewModelFactory wants to pass a trailing lambda with only (modelClass, args), which does not match a three-argument function. The callers also call createViewModel and createWithExtras, but the factory's only entry point is the overridden create. I plan to make the class generic in C and make viewModelProvider an extension lambda on C that returns Any?. Each feature then names its component type once, for example ComponentViewModelFactory<BidComponent>, and uses it as the receiver. I am choosing this over adding a cast inside every caller's lambda.

I am widening componentProvider to (Any) -> Any? so lookups like BidComponentLookup probably fit as written. That still needs a check. Returning Any? and applying as? T leaves a wrong-typed result to the existing unknown-ViewModel error. The cast to C is unchecked because C is erased, so a wrong or null component is not caught at that point. Tests should check that a known class builds, that a null result from the builder reaches the unknown-ViewModel error, and what a null component does. Both callers must switch to create.